This holder object also needs to act as a text's link scope. Today it cannot keep the text or the layout last made of it. It also has no way to map a link's range onto a layout whose text may be shorter than that range. Link styling and hit areas depend on both.

Right now the class holds the launcher state and the customer and selection holders. Nothing lets it act as a link scope for text. To draw or hit-test links it has to remember the text. It also has to remember the layout last produced from it, a TextLayoutSnapshot or null. I keep the layout in a LoadingFlag starting at null, so whatever reads it probably sees updates the same way other flag-backed state does. That probably mirrors DestinationListener.

A link's range may outrun the text that was actually laid out, for example when the text changed since the last layout. I add a static helper, rangeIn. It clamps the link's end to the snapshot's input text length and returns a TextSpanRange only if start is still below that end. Otherwise it returns null, so callers skip empty or fully cut-off links. I don't clamp the start, because a start beyond the text length always gives null. I put it in a companion with @JvmStatic so Java-side callers can reach it. Tests should cover three cases: a range fully inside the text, one cut at the text's end, and one starting at or past the end, which returns null.